Boxes misbehave once they are moved away from the origin. Touches on a translated box hit the wrong face or miss it, and rotating about an axis gives the wrong result as soon as the box has a translation. Resetting or animating a box back to its base state also seems to lose the skin's alpha test and blending, so transparent texels no longer show through. Rebuilding the box model, or disposing the box, leaves the old models' GPU resources allocated. Touch picking, axis rotation and reset should work for any placed box, and the models should be released.

Right now the rebuild routine builds a `ModelInstance` and takes `instanceCopy` straight away. Only after that does it attach the alpha-test and blending attributes to each material, and only then does it reapply the old rotation. The comment says `instanceCopy` is the base that `rotateAnim` and `reset` return to. So whatever those methods restore from it probably comes back without the transparency settings. I want the copy taken after the materials are configured but still before the rotation, so reset still drops the rotation and keeps the look.

The same routine assigns the new instance over `this.instance` and never frees the previous `Model`. Every rebuild leaks meshes. `dispose()` also frees only the region textures and never the models of `instance` and `instanceOutline`. So before the assignment I dispose the old instance's model when one exists, and in `dispose()` I dispose both models. `copy()` shares the model, and I take the new `instanceCopy` from the new instance before the old model is freed, so nothing left alive points at a disposed model. I still need to check whether `instanceOutline` is rebuilt somewhere else without freeing its old model.

The geometry bugs all come from one mix-up between points and directions. In `rotate`, the axis is a direction, but `untransform` treats it as a point: it takes the translation off first, then applies the transposed rotation. That adds a bogus offset to the axis whenever the box is translated. What I want is to apply only the linear part of the inverse transform, which is `rot` on `transform.cpy().inv()`. That ignores translation and, unlike the transpose trick, also stays correct if the transform ever carries scale.

`onTouch` has the opposite error. The eight corners are points, and the face planes are probably built from these world-space corners. Yet they go through `rot`, which, as the existing comment admits, drops translation. So the planes sit where an untranslated box would be, while the rendered box sits elsewhere. Switching to `mul` applies the full transform. The hit points then come back into box-local space through `untransform`, which assumes an orthonormal rotation. I replace that with `mul` by one inverse matrix computed once per touch. It is the exact counterpart of the forward `mul` and avoids six separate inversions. The strict bounds check against the untransformed corners stays as it is, so a hit exactly on an edge or corner still counts for no face.

Edge cases: `inv()` cannot invert a singular matrix, so a box scaled to zero would fail there. That should never happen for a placed cube, but it is worth knowing. The null check covers the first build, when there is no previous instance. After `dispose()`, the box must not be rendered or rebuilt, because its models are gone. Callers probably already respect that, but it needs a look.

Tests should pin down a few things. On a box translated away from the origin, a ray aimed at the centre of each face should report that face and no other. A ray passing where the untranslated box would be should report nothing. Rotating a translated box about a world axis should give the same orientation as rotating an untranslated one. After `reset`, the materials should still carry the blending and alpha-test attributes. Rebuilding several times and then disposing should leave no models undisposed, which may need a mock or a counter around `Model.dispose`.